The JSON parser class has several misspelled or off-convention names that make it harder to read and search. The static singleton field is named `Instance`, which looks like a type name and breaks the project's `s`/`m` prefix convention for fields. A loop bound is spelled `categoryArrySize`, and the private recursive helper that builds a guide category is spelled `parseGuidCategory`. These names should be corrected so the class reads cleanly and matches its own conventions. Parsing behaviour, the public `init` and `getInstance` entry points, and the exceptions thrown must stay exactly the same.

The class keeps its singleton in a private static field called `Instance`. The public `init(Context)` fills it, and the public `getInstance()` returns it, or null until `init` runs. Instance fields already use an `m` prefix, as in `mContext`, so the static one should follow the matching `s` convention and become `sInstance`. A capitalised field name also reads like a class reference at its use sites. In the category-list parsing, the local `categoryArrySize` is a typo. It bounds a validation loop that reads each entry's Name and Id and throws away the values, just so the whole parse throws JSONException early on a malformed entry. The recursive helper `parseGuidCategory` has a dropped letter too.

I am limiting this to renames inside the file. `Instance` and `parseGuidCategory` are private and the size variable is local, so no caller outside the class can depend on them. The public `init` and `getInstance` keep their names and signatures. I could also tidy the validation loop, which looks redundant next to the second loop that builds `returnLi`, but it exists to make the parse throw early on bad entries. Changing it would change behaviour, and that is outside a naming cleanup. I also leave the "Catetories" typo in the section comment alone for now, since this task is about identifiers.

Every reference has to move together. The field is assigned in `init` and returned in `getInstance`. The helper is called once from the top-level list builder and once from inside itself for nested "Categories" arrays. If I miss the recursive call, the code will not compile, so the compiler catches any mistake. Even so, I'll grep for the old names afterwards, including reflection strings and anything that might name the private field. Existing tests should pass unchanged. Before `init`, `getInstance` should still return null, and nested categories should still parse to any depth, with a missing Name or Id still raising JSONException.